The NPC script tests only cover buying from the shop window. Nothing checks that the same window's other option, selling materials from the bag, actually works end to end: picking the item, confirming the quantity, and the server crediting the bag's gold. We want a test that sells the material bought in the earlier test and ends the script cleanly. The buy test should also become reliable.

The buy test talks to the NPC, picks option 1 for shops, and waits until "192 openShop" and "177 showSelect" are drawn. It then picks option 0 right away. The talk's own batch of commands is probably still being processed at that point, so the pick can land too early. I'll let the device run for a few seconds before picking, so that batch goes first. The selling test needs the same guard too, and it's worth checking there as well.

The new test runs after the buy test, so it relies on the bag holding one 360001. It follows the same path but picks 1, which is command 194 for selling the bag's materials. It waits for "item 360001", selects it, confirms, and waits for "ShopSubmitInfoPanel 1-0". Then it confirms again and waits for the server to print "12 sells: bag gold 30 -> 45", which pins the exact gold change. It then closes with 23 and checks that ScriptPlayer stops running. Elsewhere, CraftScreen becomes sticky so a screen whose menus hold focus doesn't hide itself. The shop path probably needs similar focus handling, and that still needs a look.